FollowActivityLog no longer fits the MeRequest list it holds: the list now reads its next entry through nextUser, so the follow log's lookup is out of step with it. The follow log's accessors should also read like the other activity logs (subject user versus object user), so the feed code can treat follow entries the same way.

Today FollowActivityLog.nextUser() rewinds its MeRequest and pulls the first entry with getNextUser(). MeRequest now keeps its own read position and exposes hasNext and nextUser, so that call has to become nextUser(). I am also renaming the lookup to getObjectUser(), because SubjectUsersObject already offers getSubjectUser() on the same rewind-then-read pattern. The followed user is the object of the activity, so the pair lines up. Keeping the old name "nextUser" would be misleading, since it always returns the first user and never advances. For the same reason getUsers becomes getObjectUsers. getUsersCount becomes getFollowType, but it still returns usersCount. That name does not say it is a count, so I am documenting in its javadoc that it is how many people were followed. trackRequest copies from the other log through these new accessors, and every caller of the old names elsewhere needs a look.

The behaviour should stay as it is. The method returns null when users is null or empty. rewind() moves the shared cursor, so anyone iterating getObjectUsers() gets reset. The cast in trackRequest still throws for other ActivityLog subclasses. A test should check that getObjectUser returns the first user even after a partial iteration, returns null for an empty or missing list, and that trackRequest carries over the users, the count and the truncated flag.